Upload completion only works for one of our audio flows. The completion callback assumes the upload was started after an STS token request, so the V1 detail fragment's uploads and the V2 detail fragment's uploads (which go through the OSS token callback) have no way to report success. Each flow needs a finished upload to set the uploaded file's URL on its test bean and tell its own fragment's handler. That way the recording gets attached and the screen moves on, without changing how the existing STS-based flow behaves.

Right now UploadCompletedCallback holds only an UploadThread. In onSuccess it builds the audio URL from "android_mp3/" plus the thread's timestamp and ".mp3", under the bucket the STS flow uses, and then reports through that thread's StsTokenCallback. The comment ties that key to the one StsTokenCallback puts in the PutObjectRequest. The V1 fragment's OssTokenCallback starts an OssUploadThread, and the V2 fragment now reaches UploadThread through a new constructor that carries an OssTokenCallback and leaves the STS callback null. Neither can get its bean and handler through the present callback.

I'm following the shape already used for UploadProgressCallback: one field per kind of thread, two constructors that each set one field and null the other, and onSuccess branching on which is set. A shared interface or a separate callback class per caller would be cleaner, but the two threads don't share a type yet, and matching the sibling class keeps the two callbacks consistent. So onSuccess first checks ossUploadThread. It builds that flow's URL from its timestamp, sets it on tokenCallback.bean, and sends a message with what = 1 to tokenCallback.fragment.handler. Next, if uploadThread.tokenCallback is non-null, it does the same with the V2 bucket prefix and sends to v2Fragment.handler. Otherwise the existing STS code runs untouched.

Each prefix must match the bucket and object key its caller puts in the request. I still need to confirm that OssUploadThread and onSuccessV2 both use the "android_mp3/<timestamp>.mp3" key. A test should check, for each of the three paths, that the right handler gets one message with what = 1 whose obj is the bean, with its audio URL built from the right timestamp. It should also check that the STS path behaves as before.